The card retailer list's view holder lives as a separate class with an unclear dollar-sign name. The adapter and the view binder both refer to it by that name, which is awkward and out of step with how ButterKnife expects a holder to be declared. The holder should be a nested class of the adapter, with its image, name and card views bound by ButterKnife annotations. Inflating, binding and per-retailer click handling must keep working as they do now.

Right now `onCreateViewHolder` inflates `list_item_card_retailer` and wraps it in a `CardRetailerAdapter$ViewHolder`. `onBindViewHolder` casts the holder to that type and reads `hldr.item`, setting a fresh `RetailerClickListener` on every bind so a recycled card never reports the wrong retailer. The binder `CardRetailerAdapter$ViewHolder$$ViewBinder` follows ButterKnife's naming for a class `ViewHolder` nested inside `CardRetailerAdapter`. Its type bound, though, points at the separately declared dollar-named class. The cleaner fix is to make the holder what that name implies.

I'll declare a static nested `ViewHolder` inside the adapter. It has `@Bind` fields for `image`, `name` and `item` on `fragment_card_retailers_image`, `fragment_card_retailers_name` and `fragment_card_retailers_card`, and its constructor calls `ButterKnife.bind(this, v)`. Making it static keeps it from holding a reference to the adapter. The fields stay package-private because the binder assigns them directly, and private fields would break that. I could have the constructor call `findViewById` and drop the binder entirely, but the binder already exists and already looks up these ids. It also throws with the field name when an id is missing, which is more useful than a late null pointer.

Alongside this, the binder's bound changes to `CardRetailerAdapter.ViewHolder`. The old top-level holder class probably needs deleting, and any other references to it still need a look. A test should inflate the item layout and bind it, then check all three fields are non-null. It should also confirm that clicking a recycled card reports the retailer for its current position.